On the map, watch zones sometimes never appear even when the "show watch zones" map setting is on. This happens when the events load before the watch zones do. Separately, opening an event's details from the map passes the primary colour where the secondary colour belongs, so the details page is styled wrongly. Both should behave correctly regardless of which response arrives first.

The map requests watch zones asynchronously, and `watchZones` stays null until the response arrives. `drawWatchZones` is probably invoked from the event-drawing path. If `onGetEvents` finishes first, that call draws nothing. The watch-zone callback then stores `body.getWatchzones()` but never draws them, so the zones are lost until something redraws. I'll make the callback draw them itself, but only when the events have already been drawn and the preference is enabled. I'll use `_markerOptionsHashMap` being non-null as the signal that events are drawn, and check `ShowMapWzPreferenceKey` with `Boolean.TRUE.equals`, so a null preference counts as off.

I still need to check whether `drawWatchZones` tolerates an empty or null list. I also need to check that drawing twice doesn't duplicate polygons, in case both paths fire. I'll update the comment at the request site to match.

The details launch computes `secondaryColor` with `getPrimaryColor`, which looks like a copy-paste slip, so it should call `getSecondaryColor`. Tests should cover events arriving before zones, zones arriving before events, the preference being off, and the correct colour being passed to `InitializeDetailsPage`.